In EBankPayClearController, the two paged detail-query handlers keep the DataTables sort parameter ("order") in a local variable named `condition`. They then pass it on to `loadPayClearDetailData` and `loadPayClearNoteDetailData`. The name suggests a query or filter condition, but the value only ever holds sort order. That misleads anyone reading or extending these handlers. Sibling controllers are getting the same clean-up. The local should carry a name that says it is the ordering criterion, and the handlers' behaviour must stay exactly as it is.

Each of the two handlers declares `condition` as an empty string. When `isDataTables` is "true", it fills `condition` from `request.getParameter("order")` in the same branch that works out `start`, `length` and the page number. Otherwise the value stays empty. The handler then passes it as the last argument to the service call, either `loadPayClearDetailData(billNo, ...)` or `loadPayClearNoteDetailData(billID, ...)`. Nothing else reads or writes the variable. So it is purely a sort specification, and `condition` hides that. The name is the problem, not the logic.

The fix is a plain local rename to `orderCondition` in both methods, at the declaration, the assignment and the call argument. I keep "condition" in the name rather than calling it just `order`. That way it lines up with the same rename in EBankPlanQueryController and EBankClearToAdvanceNoWfController, which use the same request parameter. It also avoids clashing with the `order` request key when someone searches for it. I leave the service method signatures alone. Their parameter names may also say `condition`, and that probably deserves a later look, but changing them would widen this beyond a local rename.

On edge cases, nothing changes. If the request has no "order" parameter in the DataTables branch, `orderCondition` is null, just as `condition` was. In the non-DataTables path it stays the empty string. Both are passed through to the service unchanged. The pagination arithmetic, the parameters read for `finance_code`, `set_year`, `bill_no` and `id`, and the result map keys are all left as they are.

Since this is a behaviour-preserving rename, the project must still compile and both endpoints must return the same `recordsTotal`, `recordsFiltered` and `data` for the same request. A useful test calls each handler with `isDataTables=true` and an `order` value, and checks that the service receives that exact string. It then calls again without `isDataTables` and checks that the service receives an empty string.